The benefit center screen still calls the image loader and the event bus through short, unclear names such as `g_2` and `c`. It also imports `StatRecorder` from a package the rest of the module is moving away from. This makes the screen hard to read and keeps it out of step with the other files in the module. The screen should use the libraries' standard, readable entry points and the current `StatRecorder` package, with no change in behaviour. The ad icon must still load and the prize-change notification must still be sent.

Today the ad icon is loaded with `g_2.a(BenefitCenterActivity2.this).a(ad.getIconUrl()).a(mIconAdImage)`. In `fetchData`, when `isHide` is false, the prize-change notification goes out as `c.a().d(new MessageEvent("benefit_prize_change"))`. `StatRecorder` is imported from `com.daltedex.dialer.base.stat`. The single-letter names are unclear and hide what is happening. They stand for a Glide load into an `ImageView` and an EventBus post, and the code should say so.

I'm making a one-to-one rename rather than adding a small wrapper around image loading or event posting. A wrapper would add a layer and could quietly change behaviour. A plain rename keeps every call's meaning. `Glide.with(...).load(...).into(...)` replaces the icon load, and `EventBus.getDefault().post(...)` replaces the post. The guard on `isHide` stays as it is. The event string "benefit_prize_change" also stays, so any subscriber matching on it keeps working. The `StatRecorder` import moves to `com.daltedex.smartdialer.usage`. The sibling files I'm updating at the same time (`CloudFragment`, `TicketFragment`, `BenefitCenterActivity`, `LotteryActivity$10`) import it from there. It probably lives there now, but I still need to check that the class resolves with the same methods.

Those sibling files get the same treatment. That includes the Glide bitmap target in `CloudFragment` (`SimpleTarget`, `GlideAnimation`) and the AspectJ `Factory`/`JoinPoint` types in the click tracers. Other files in the module likely need the same pass. The main check is that the module compiles. Beyond that, a test should confirm two things: that the icon ad image gets loaded from the ad's URL, and that calling `fetchData(false)` posts exactly one "benefit_prize_change" event while `fetchData(true)` posts none.